The notice screen's drawing and key-handling code is hard to read because of misleading names. The scroll-bar variable called scrollBarHeight is really the leftover pixels from dividing the bar, not a height. The key methods take a parameter named just i. The "stay on the last line" branch carries a cast that adds nothing. I want the names to say what the values mean, so the code can be read and changed safely. Scrolling, drawing and key behaviour must stay exactly as they are.

In NoticeCanvas the scroll thumb is drawn at textY + top * scrollHeight. Its height is scrollHeight plus scrollFullHeight % (scrollRange + 1). That leftover is stored in scrollBarHeight, which reads like the thumb's full height. The comment above it already calls it the remainder and works through an example: 270 px with scrollRange 6 gives a step of 38, a remainder of 4 and a thumb of 42. Naming the variable remainder makes the fill call match that comment. I am only renaming it, not moving the arithmetic into a helper, because it is used once and the comment already explains it.

keyPressed, handleKey and keyRepeated all take a parameter named i, but it is the MIDP key code compared against -7, -1, -2 and so on. Calling it keyCode follows the platform's own naming. It also matches the handleKey(int keyCode) in TextViewer, which I am tidying in the same pass along with a few redundant locals in other classes. In the branch where selectedIndex already equals visibleLines - 1, the (byte) cast on the assignment looks pointless. I still need to check the declared types of selectedIndex and visibleLines. If selectedIndex is a byte, dropping the cast will not compile, and I would keep it.

Nothing here should change behaviour. A test should confirm three things. The thumb is still drawn with height scrollHeight plus the remainder, for example 42 for the 270 px, range 6 case. keyRepeated still forwards only -1 and -2 to handleKey and ignores held confirm keys. The cursor still stops on the last line of the first page.